On the slang/black-word card pager, a non-VIP user never sees the lock mask on the locked last card. Its "非VIP每天可查看4个词条" notice and the lowest daily price are hidden, and there is nothing to tap to reach the slang paywall. The locked card should show its mask, which opens the slang purchase dialog. Every other card, and all of a member's cards, should stay open. The test should cover this.

Right now `BlackWordCardViewpagerAdapter.convert` always hides `vipMask`. Its text logic already treats the last card differently for non-VIP users: that card keeps its layout text instead of the item's title. But because the mask is never visible, the locked card looks blank and cannot be tapped through to `VipBuyDialogActivity`. The fix is to tie the mask's visibility to the same condition as the text, `UserManager.isVip() || layoutPosition < itemCount - 1`. Reusing that condition keeps the mask and the text from disagreeing about which card is locked.

The existing test in `ContentJobsTest` only covers the search layout's paywall, so I am extending it. It jumps the pager to position 4 and finds bound holders through the ViewPager2's inner RecyclerView. It waits until both card 4 and card 1 are bound, since binding is not immediate. It checks that card 1's mask is gone and that card 4 has the daily-limit text and a price matching "最低[0-9.]+元/天". It taps the mask and asserts that the paywall starts with payFor 6. For the member case, it pays a payFor 6 order on the fake server, logs in, and relaunches `BlackWordActivity`. It waits for 4 cards, then asserts that no mask is visible anywhere.